The progression session store still calls the old untyped CryptoFile API, with save and load. Since CryptoFile has moved to a typed form with read and write, this code no longer matches the shared crypto storage layer. It needs to be brought in line so the module builds and behaves as it did.

SecureProgressionSession builds an untyped CryptoFile and calls save(session, secureKey) in save. In change it calls load<ProgressionSession>(secureKey), then compares the stored session with the incoming one to decide what WriteStatus to return. CryptoFile now takes a type parameter and exposes read and write instead of load and save. The other secure stores (streaks, streaks version, logger entries) are moving to the same form. I'll parameterize both constructions with ProgressionSession and switch to write and read<ProgressionSession>. This mirrors the pattern used elsewhere rather than adding a wrapper that keeps the old names alive.

Behaviour should stay the same. The equality check and the WriteStatus(false, session) branch for a match are untouched. A test should pin this down: a written session reads back equal and reports changed false, and a differing session reports changed. It should also cover whether a missing stored value still behaves like a mismatch, since read probably returns null there.